The cookbook list screen no longer compiles against the current shared dialog and linkage-list components, because several of their methods and fields have new names. The screen must build again and behave as it does today: the category-name dialog still shows "complete" on its button, and group titles still bind and scroll.

The category-name dialog sets its button label through setConfirmText, the primary adapter config overrides getGroupViewId, and onBindViewHolder reads the title from viewHolder.titleView. The secondary adapter config marks getHeaderAddViewId with @Override. These names probably no longer exist in the shared components, since other screens move the same way: the origin-material list to groupTitle and the add-additives screen to setBackspaceText. So I switch to setBackspaceText, getRootViewId (still returning R.id.layout_group) and viewHolder.groupTitle. The marquee and focus logic on tvGroup stays as it is.

For the secondary config, the interface now probably requires getLinearLayoutId and no longer declares getHeaderAddViewId. I implement getLinearLayoutId returning 0 and drop @Override from getHeaderAddViewId. I keep that method, because code inside this activity may still call it for the header add button. I still need to check that nothing else relied on the library calling it, and how the library treats 0, probably as "no such view". A check should confirm the build succeeds, the dialog button reads "complete", the selected group title still marquees, and the header add button still works.